When the app is opened from a shared link or a deep link to a video, the splash screen starts the video player and then, a moment later, also opens the main screen. The user sees two screens pile up, and the main screen can land on top of the video they asked for. The splash should open exactly one screen: the video player when a video URL is present, and the main screen only when nothing else was opened.

Today initializeBackgroundComponents launches a coroutine on Dispatchers.IO, waits 100 ms, and always calls navigateToMainActivity. Separately, the intent-handling path starts VideoPlayerActivity whenever videoUrl is non-null. Nothing links the two paths, so for a video intent both screens get started. The existing comment on the method already admits the second start still happens unless the scope is cancelled first. I could cancel the coroutine scope from the video branch, but navigateToMainActivity itself uses coroutineScope.launch, so cancelling the scope would be fragile. Instead I'll keep a private `routed` flag. It is set when the video player is started and also inside navigateToMainActivity. The delayed fallback then calls navigateToMainActivity only if the flag is still false.

For a plain boolean to be enough, every read and write has to be on the main thread. So I'll drop Dispatchers.IO and let the fallback run on the scope's default dispatcher, which the existing navigateToMainActivity comment suggests is Main. I'll confirm how coroutineScope is built. The routing decision is said to happen at 8 ms, well before the 100 ms fallback, so the ordering holds. A share without text leaves videoUrl null, and then the fallback still opens MainActivity. Tests should pin down both cases: a video intent starts only VideoPlayerActivity, and an empty share starts only MainActivity, once.